On a team's member page, pulling to refresh after a member has been removed still lists that member. When the refreshed member list comes back empty, the old rows stay on screen. A refresh should show the team's current membership, and it should fall back to the "还没有成员" / "还没有粉丝" empty state when nobody is left. Separately, member names can show up on the wrong row.

In the branch of the load callback that handles an empty page, the fragment only checks whether mAdapter and mAdapter2 together hold zero items before it calls setEmpty. It never drops what mAdapter2 already holds. On a first load or refresh (mStart == 0), the rows from the previous load survive, so the count is non-zero and the removed member stays listed. The fix is to clear mAdapter2 and notify it whenever mStart is 0, before the count is taken. For later pages, an empty result should still leave the earlier content alone. I only clear mAdapter2 here. The managers adapter probably has its own refresh path, and that still needs a look.

The name binding has a related staleness problem. When there is no cached nick, getNick-style async loading writes into holder.tvName once it returns. If the holder has been recycled for another user by then, the wrong name lands on that row. I'll tag tvName with the bound user before branching, and have both onError and onSuccess return early if the tag no longer matches. A test should load a team whose only member is in rv_list2, remove that member on the server, trigger a refresh through srl_root, and assert that the members adapter ends at zero items.